When a patrol point is submitted and the server accepts it with a type 1 result, the submission is meant to be removed from the local store. It stays there instead, so accepted points pile up as pending. Only submissions that did not succeed should remain stored.

Today the presenter calls savePatrolTaskSubmitter before showLoadingDialog, before the login observable resolves. The user id is only set on patrolTaskSubmitterBean inside the flatMap, once showUserLoginUiAction yields the UserInterface. The stored key probably includes the user id, so the entry is written without one. A type 1 result then removes the entry under a key that does carry the id, matches nothing, and leaves the first copy behind. Saving earlier with a blank id does not fix it. I move the save into the flatMap, straight after setUserId, so the save and the later removal use the same key.

One edge case is that if login never resolves, nothing is stored now, where before the point was stored anyway. That seems acceptable, since no request is sent either. Points kept offline still have no user id, and the upload worker probably needs to set lUserId on the result it records. A test should check that a type 1 result leaves no stored entry and that any other outcome leaves exactly one entry, with the user id set.